Every weak-reference timer task overrides its per-tick callback under a different name: runTask, onTimerTick, onTick, tick, runOnFragment, onFragmentTick. This makes the subclasses hard to read, grep and maintain together. They should all implement one consistently named hook so the timers across screens look and behave alike.

In this controller, two inner timer tasks override runTask(VyLiveNewMediaController). One posts view work to VApplication's globalUiHanlder because the timer runs off the UI thread. The other computes a traffic rate from TrafficStats.getTotalRxBytes() and the current time. Other screens do the same job through differently named overrides, so it is probably cleanest to give the shared weak-reference timer base a single abstract callback, onWeakRun, and rename every override to match. Keeping per-class aliases would preserve the inconsistency this work is meant to remove.

This is a pure rename. The bodies, including the UI posting and the mLastRate baseline handling, stay as they are. Because the methods are annotated @Override, any missed subclass fails to compile, which catches stragglers. The base class and every subclass in the files not covered here still need checking so that none keeps the old name. A test only needs to confirm that each task's callback still fires on schedule after the rename.